Several screens take a pair of callbacks through IntPairCaller: the day pager, the view-model effects, the record actions, dialog and list, the info and warning banners, and one more entry. None of these composables renders or runs anything yet, so neither callback ever fires and those spots are blank. Each should do something sensible with the two callbacks, such as two buttons, an enter/leave effect or an OK/Cancel dialog, so the screens become usable.

Today this file holds small shared composables such as stateProgress and stateEntry, and the per-screen objects delegate to them. The IntPairCaller targets have no body. These are AdScreens.PagePicker, ProvideViewModelEffect and ObserveViewModelEffect, RecordUtils.showRecordActions, showRecordDialog and showRecordList, b_2.j, and AppUiHelpers.ShowInfoBanner and ShowWarningBanner. Every one takes two Function0s, so what each should do is a guess from its name. I would rather put three shared shapes here than write nine near-identical bodies. pairButtons is a Row of two TextButtons whose labels default to the system OK and Cancel but can be overridden. That lets the pager pass its plan_day_previous and plan_day_next strings and the banners pass player_close. pairEffect is a DisposableEffect keyed on Unit that runs the first callback on entry and the second on dispose, which fits the "Effect" names. pairDialog is an AlertDialog whose confirm runs the first callback, while both the dismiss button and dismissal from outside run the second.

Because the DisposableEffect is keyed on Unit, it does not restart when new lambdas arrive on recomposition. On dispose it calls the second callback captured at entry. That edge needs a look if callers pass changing lambdas. Label parameters are string resource ids passed to stringResource. Tests should pin down which callback each button triggers, the effect's enter and leave order, and that dismissing the dialog calls the second callback and not the first.